Replies to login, logout and peer queries come back on the RTM SDK's callback thread rather than the main thread, so the Dart side can miss them or receive them off-thread. Creating a client twice for the same app id also leaves the old client alive. Replies should arrive reliably on the main thread, and the old client should be freed.

In IMCmdManager, the ResultCallback handlers for login, logout and queryPeersBySubscriptionOption call result.a or result.b straight from the SDK thread. DartSide.call idles the main looper once and returns whatever landed in reply[0]. An asynchronous reply can therefore be missing, and nothing tells a missing reply apart from a null one. I'll post each callback reply through runOnMainThread. In DartSide I'll add a NO_REPLY sentinel and keep idling the looper, parking briefly between tries, up to a bounded number of tries. If no reply has come by then, it fails with "no reply to" plus the method name. On createRtmClient, I'll release the client that put() returns.

Because call now drains the looper until its reply arrives, state events posted meanwhile are probably already recorded by then. So in ImChannelTest I'll await onConnectionStateChanged DISCONNECTED only after the second logout has returned its not-logged-in error. I'll also issue queryPeersBySubscriptionOption before awaiting the ONLINE status for bob. The tests should pin down the reply values and also check that the events still turn up after the calls.